When Android kills the process and later restores the game activity by itself, no user is logged in, and loginSdk crashes on the missing m_userInfo. Instead the player should be shown the login and then continue into the game normally.

Right now loginSdk assumes m_userInfo is already set. It reads userId straight away and parses it into zingme_uid with new Long. When the process is killed and the activity is restored on its own, the launcher never runs, so m_userInfo is null and the first dereference throws. The fix I want is to check for a null m_userInfo at the top of loginSdk, call loginAccount, and return early. This relies on a successful login calling loginSdk again, and I probably need to confirm that in loginAccount. I prefer this to a default user or silently skipping the login, because the game needs a real uid and OAuth code. The doc comment also has to stop calling m_userInfo a precondition. A non-decimal userId still throws NumberFormatException as before.

For the test, I first let the normal launcher flow finish and check "user name: 1002". Then I clear Wly_Uqee.m_userInfo and GameTools.loginName to stand in for the killed process, and build Wly_Uqee directly with Robolectric. After logging in again, the same "user name: 1002" outcome should come back.